On the theft-report personal-data screen, edits the user made to company name, first name, surname, address, city, mobile and email are lost when they come back to the screen. The fields are refilled from the first server personal-data entry every time, and only the company seat and street number are restored from the saved draft. The user's own edits should win whenever the draft holds a value, with the server data used only as a fallback. Separately, when the insert call fails in an unexpected way, the progress dialog just closes silently. The user should see an alert asking them to retry.

Right now setdataFromWebservice takes the first element of ApplicationSifa.datiPersnoliArray, if there is one, and writes its descrizionecliente, nome, cognomen, indirizzo, citta, cellulare and email straight into the edit fields. Then it always sets editSedeSociet and editNcivio from ApplicationSifa.mAllFurtoData. The comment says this outright: only sede and civico come back from the draft. So anything the user typed into the other seven fields and stored in mAllFurtoData is overwritten by the server values whenever the screen is repopulated.

The fix is to prefer the draft per field. For each of the seven fields I read the matching getter on mAllFurtoData (getSocietaclientenome, getClientenome, getClientecognome, getClienteindirizzo, getClientecitta, getClientecellulare, getClienteemail). I use it when it is non-empty and fall back to the server value otherwise. A small private helper keeps those seven lines readable, and it uses Utility.isEmpty so null and empty strings count the same. I could instead skip the server prefill whenever any draft field is set. That breaks when the user has filled only some fields, because the others would stay blank when they could have been prefilled. Deciding field by field avoids that. I keep the block inside the existing null check on the server entry, so when the list is empty the fields still stay as they are, matching the current documented behaviour. Sede and civico stay unconditionally restored from the draft. I update the comment to describe the new rule.

Edge cases: I read mAllFurtoData without a null check. That is the same assumption the existing sede/civico lines already make, so it adds no new risk, though it is probably worth confirming that it is always initialised before this screen. A draft value that is whitespace only would count as non-empty if Utility.isEmpty does not trim. I should check how it behaves. A user who deliberately clears a field will see the server value again, which is acceptable for a prefill.

The second issue is in the response handling. The insert result is parsed with Integer.parseInt, and a non-numeric reply throws into the catch, which only dismisses the progress dialog and prints the stack trace. The comment even says no alert is shown. I add a Utility.openAlertDialog call with the existing network-problem string, there_is_some_problem_in_network_please_try_again_, after dismissing the dialog. I also adjust the comment to say an alert is shown. The same catch covers any other exception in that handler, so those paths get the alert too, which seems right.

A test should set a draft value for, say, clientenome and a different server nome, then check that the draft wins. It should also check that a field with an empty or null draft shows the server value. With an empty datiPersnoliArray, the seven fields should be left untouched. For the error path, a non-numeric insert result should dismiss the progress dialog and open the network-problem alert.